MeasurementModel turns a Boolean into the 0/1 Long flag that the getChoiceMeasurementsWithOptions query expects through a Boolean extension imported from app.core. That helper is being reorganised. This call site should use the project's Boolean-to-Long conversion in its new home, and the query should keep receiving the same flag values.

For the query call, MeasurementModel passes hasIds as (measurementIds != null).toLong(), relying on the toLong extension it imports from app.core. The comment above the call states the contract: a null list means "no filter" and sends the false flag, while an empty but non-null list still sends the true flag. So the only thing that matters is that the Boolean-to-Long mapping stays 1 for true and 0 for false. I'm switching this site to the conversion in app.core's BooleanUtils and replacing the extension import with BooleanUtils. I'd want to confirm BooleanUtils.toLong really maps true to 1 and false to 0 before relying on it.

Related mapping code elsewhere is being renamed in the same pass (UnitModel fields, order in place of itemOrder), but none of that touches this call. Other users of the old extension probably need the same switch, and that needs a look. A test should cover three cases: a null measurementIds returns all choice measurements, an empty list returns none, and a non-empty list filters to just those ids.